When a typeface is set on a button through a theme's button style rather than on the button itself in the layout XML, the custom button ignores it. Typefaces should be picked up from the default button style and from any explicit style attribute, just as the standard widget does.

Right now every TypefaceButton constructor calls initTypeface(context, attrs). That method injects dependencies and then calls mTypefaceManager.applyTypeface(this, attrs, 0), so the default style attribute passed along is always 0. The typeface manager probably resolves its attributes through obtainStyledAttributes. With 0 it only sees what is written on the view in XML and never looks at the theme's buttonStyle. The three-argument constructor gets a real defStyleAttr, but it is thrown away in the same way.

My fix is an overload of initTypeface that takes defStyleAttr and passes it to applyTypeface. The two-argument constructor gives it android.support.v7.appcompat.R.attr.buttonStyle, the same default AppCompatButton uses. The three-argument constructor passes its own defStyleAttr through. I'm keeping the old two-argument initTypeface as a wrapper that passes 0, since the one-argument constructor probably still calls it with null attrs. Pulling a typeface from the theme there would be a separate behaviour change. A test should inflate a button under a theme whose buttonStyle sets a typeface and check that it is applied, and also check that an attribute set in the layout still wins.